The error-code mapping in Util hardcodes -100 and -200 for network failures, and only a comment ties them to ServerHelper's failure codes. If those values ever change, the mapping silently stops showing the network error message. The mapping should follow ServerHelper's definitions directly.

Right now the switch in Util matches the literal cases -100 and -200 and returns R.string.net_error. Trailing comments say these stand for ServerHelper.OPERATION_FAILED_ONE and OPERATION_FAILED_TWO. Nothing enforces that. If ServerHelper ever renumbers them, network failures fall through to whatever the switch does for unknown codes, and nobody gets a compile error.

I'll import com.galdarix.uhome.wash.server.ServerHelper and use the two constants as case labels. The comment then only needs to say "网络请求失败". Java requires case labels to be compile-time constants, so I still need to check that both fields are static final ints with constant initializers. If they aren't, this won't compile, and an if-chain before the switch would be the fallback. I also need to make sure neither value collides with another case label, such as the 21018 or 22105 codes. A small test should pin down that both ServerHelper failure codes map to R.string.net_error.